On the goal details screen, the pager's page-change listener does not respond to page selection or scroll-state changes, because its callbacks do not match the names the listener interface expects. Swiping between pages should run the selection and scroll-state handling the screen already contains.

The anonymous listener in `GoalDetailsActivity` declares `j_(int position)` and `l_(int state)`, both marked `@Override`. The parameters and nearby context suggest it is a pager page-change listener, which probably declares `onPageSelected(int)` and `onPageScrollStateChanged(int)`. If so, these two methods override nothing. That means either the class fails to compile because of the annotations, or the framework never calls the handlers. Renaming both methods to the interface's names fixes either case. The bodies need no changes. Adding separate delegating methods would leave dead duplicates behind, so renaming is the better fix.

Each body calls `EvdezoCrashReporter.getPatch(getClass(), "j_", int.class)` or the `"l_"` equivalent, with the old names passed as strings. I am leaving those keys alone for now. They still need a look to decide whether the patch lookup should follow the new method names. A test should check that selecting a page and changing scroll state on the goal details pager reach these handlers.